The data export screen in settings has fallen out of step with the shared helpers it depends on. The dialog helper calls use parameter names that no longer match the names the wearables export screen uses for the same helper, and the date pickers are driven through an older set-a-date helper with a non-null date callback. I want this screen to compile against the current shared date-picker and dialog helpers and to read the same way as the other screens. Behaviour must stay the same: same dialogs and texts, same picker sync, and an export is queued only on success.

Right now the fragment keeps its two `DatePicker`s in sync with the view model by calling a `setDate` extension from the core extensions package inside the block that fills the date rows. It receives changes through `onStartDateChanged` and `onEndDateChanged`, which take a non-null `LocalDate` and write it into `startDateData` and `endDateData`. The validation error dialog passes `bodyId`. The confirmation dialog passes `messageId` and `buttonId`. The wearables export screen now calls `showInfoDialog` with `messageStringResId` and `positiveButtonStringResId`, so this screen's calls are out of line with that helper, and I switch them to the same names. For the validation dialog I pass `messageResId`, which is probably the name that helper now uses. That still needs a look where it is declared.

For the pickers I move from the setter function to a `date` property from the same extensions package, so syncing reads as `startDatePicker.date = startDate`. Setting the date this way should only move the picker and leave the registered date-changed listener in place, which is what the Java `DatePickerUtils.setDate` promises by using `updateDate`. The listener handlers widen to `LocalDate?` to match the callback shape the extension now hands over. Since the view model fields are assigned straight from the parameter, those LiveData fields probably already accept null. I should confirm that, and confirm the property's setter accepts whatever type `startDate` and `endDate` have at that point. I'm going with a property rather than a local wrapper around `updateDate`, because the shared extension already handles the zero-based month offset.

The result handling after the permission and request flow has a `when` with a single `is Success` branch. An `if (result is Success)` says the same thing more plainly. It still queues the export only on success and shows no dialog or confirmation otherwise, as the comment above it states. `DataExportDownloadManager.enqueueDataExport` now takes non-null `startDate` and `endDate`, so I need to check that `enqueueExport` only reaches that overload with both dates present, and uses the no-range overload for a full export.

A test should pin down the following. Setting a picker's date and reading it back returns the same day, including month boundaries where the zero-based month could slip. Moving the picker programmatically doesn't drop the change listener. A user change still lands in the matching view model field. The invalid time span dialog and the download confirmation show the same strings as before. A non-success result queues nothing.